In the three-forces exam answer screen, option rows in the subject list keep the tick or cross icon and the background tint from an earlier option when a row is reused. Unjudged or unpicked options then look marked. Each row should show only its own state.

In SanLiKaoShiSubjectItemAdapter.convert, the branches on item.correct turn on ivAnswer and tint the row's layout for options that are judged or picked. The branch for an option that should look plain does not probably undo what an earlier bind set. RecyclerView reuses holders, so a row first bound to a correct option and then rebound to an unjudged one keeps the visible icon and the coloured shape. I could add explicit resets in every branch that leaves the row plain. Resetting once at the top of convert is simpler and covers any branch added later: hide ivAnswer and set the shape's solid colour to Color.TRANSPARENT, then let the existing branches turn things back on.

This makes each branch responsible for calling visible() itself. The sibling SubjectItemAdapter has an error branch that sets the error image without making ivAnswer visible, so it needs an explicit visible() too. A test should bind position 0 (a correct, picked option), then rebind the same holder to an unjudged option and to an unpicked wrong one. In both cases it should check that ivAnswer is GONE and the layout's GradientDrawable colour is transparent.